The foundation utils helper for density conversion, `DensityUtil`, is being renamed to `DisplayUtils`, and callers across the app still import and call the old class. `HolidayIncludeView` is one of them. It uses `DensityUtil.dip2px` for its own padding and for the left indent of each item row. Every caller has to move to `DisplayUtils` so the project keeps compiling, with spacing unchanged on screen.

`HolidayIncludeView` converts dp to pixels in two places. The constructor sets the view's padding to 16 dp horizontally and 8 dp vertically. The item builder indents each `TextView` by `space` dp on the left. Both go through `DensityUtil.dip2px(getContext(), …)`. Because the helper's name is changing to `DisplayUtils` in the foundation package, this file stops resolving. I'll switch the import and the five call sites to `DisplayUtils.dip2px` and keep the same arguments and the same `Context`. I am not touching the layout logic or the values.

I considered wrapping the conversion in a local helper or using `TypedValue.applyDimension` directly. But every other caller is doing the same straight rename, including `dpToPx`, `dp2px`, `dipToPx`, `getScreenWidth` and `getUdid`, so a uniform swap keeps the codebase consistent. It also makes it easier to confirm that nothing moved. I should check that `DisplayUtils` really exposes `dip2px(Context, int)` with the same rounding as before. I should also search the remaining files for leftover `DensityUtil` references. There is no new behaviour here, so the check is a build that compiles. A quick look or layout check should confirm the padding stays at 16/8 dp and the item indent still follows `space`.